Many entry points in the tab shell's navigation do nothing when tapped. Report buttons on activities, wishes, services, posts and comments are dead. Tapping a user in post details, search or messages goes nowhere, and so does "my page" in Profile. The friends shortcut in Messages and the block list entry in Settings do nothing either. The people-facing screens exist: user profile, follow lists, block list and the report form. This work wires them into the navigation so that reporting content, viewing other users, and managing follows and blocks actually work.

Right now the NavHost in TabShell has no destinations for user profiles, follow lists, the block list or reporting. Every callback that should lead to one of them is an empty lambda or is not passed at all. HomeScreen never gets report handlers. WishListScreen's onReportWish and onReportService are no-ops, and so are ActivityDetailScreen's onReport and PostDetailScreen's onOpenUser, onReport and onReportComment. SearchScreen's onOpenUser does nothing. ProfileScreen's onOpenMyPage carries a comment pointing at Routes.UserProfile.go(Session.phone), and Settings' onBlockList points at Routes.BlockList. The Chinese comments say the report page and user homepage are not yet in the build, so the routes were probably defined but never registered.

I plan to register four composables. UserProfile reads "userId", FollowList reads "type" and falls back to "following", BlockList takes no arguments, and Report reads "type" and "id". Then I point each dead callback at the right route. For Report I use string target types: "activity", "wish", "service", "post", "comment" and "user". The route-level "type" and "id" arguments are whatever Routes.Report defines, and I still need to check that Routes.Report.go(type, id) matches those names. The same check applies to UserProfile and FollowList. Messages' onOpenFriends goes to FollowList with "mutual". That assumes FollowListScreen understands "mutual" as a tab, which I should confirm.

ReportScreen wants a targetName, but the route only carries type and id. I could add the name to the route, but titles would need URL-encoding and every caller would have to supply one. Instead I resolve it at the destination from what the stores hold. Activity uses ActivityStore.find(id)?.title. Post uses PostStore.find(id)?.text truncated to 30 characters. User uses PeopleStore.nameOf(id). Everything else, meaning wish, service and comment, falls through to null. Blank or missing names fall back to the string resource report_target_default, so the header is never empty, even for a cold-started deep link or an item no longer cached. That means new imports for ActivityStore and PeopleStore next to PostStore.

UserProfileScreen takes many callbacks. Post, activity and wish detail already have routes. EditProfile, Settings and DeleteAccount are reachable from the own-profile view. Report goes with type "user", and the follow-list callback receives its list type. Service detail and chat still aren't in the build, so onOpenService and onMessage stay empty with comments saying so. I'll trim the older comments so they list only what is still missing.

In WishDetail I hoist the id into a local. That way onReport can reuse it without needing the screen to pass it back. ActivityDetail's onReport takes the id the screen hands it. Since Session.phone serves as the own user id for onOpenMyPage, UserProfileScreen probably decides self versus other by comparing against the session. The own-profile callbacks only make sense under that assumption.

Testing should check four things. Each report entry point navigates with the right type string and id. The report title falls back to the default string when the store has no match. FollowList defaults to "following" without an argument and opens the mutual tab from Messages. Profile's "my page" opens the current user's profile.